The city-source tab's banner carousel shows every banner the server returns, including ones not published for this platform. Only banners whose publish platform includes "1" should appear. Separately, the fragment's observers keep firing after its view is gone, which can trigger stale refreshes.

Right now the banner setup clears `bannerBeanList` and then adds all of `bannerListEntity` to it unfiltered. Each entity carries a `publishPlatform` string, so I filter on it first. An entry stays only when the string is non-empty and contains "1". I use `StringUtils.isEmpty` so a null or empty value is dropped instead of crashing on `contains`. One open question: `list_binner`, the list of images passed to `mContentBanner`, is built from the same source earlier in the method. It probably needs the same filter, or click positions may not match the filtered list. I need to check that before finishing. A test should pin down that entries with null, empty, or non-"1" platforms are excluded.

Both observers are currently bound to `requireActivity()`. They outlive the fragment's view, and a recreated view registers them again. Then `onRefresh` and the `adapter.distanceMap` update can run against a dead view, or run twice. Binding them to `viewLifecycleOwner` ties them to the view and clears them with it. This assumes `observer()` is called after the view is created.